The course-details callback decodes JSON through a class called c.e.a.q and its method a. The name is unclear and reads badly beside the rest of the code. The callbacks should use the JSON library's own public API under its real names, so readers can follow the parsing and future maintenance stays easy. Behaviour should not change.

Right now onDataSuccess builds a c.e.a.q and calls a(data, SomeBean.class) to turn the body into a bean. Before that, it parses the same string with org.json to read data.course. An empty course array means it decodes PartCourseDetailsBean and calls onPartDetails. Otherwise it decodes CourseDetailsBean and calls onDetails. A JSONException from the org.json step is caught. The unclear type and the one-letter method are the whole problem. The logic is fine, so I only want to switch to Gson and fromJson with the same bean classes and the same branching.

I could leave the alias in place or wrap it in a helper. That would only hide the odd name. The other callbacks are moving to Gson at the same time, some through an import and some fully qualified. This file already has an import block, so I'll import com.google.gson.Gson. The double parse, the length check and the catch stay as they are. A test should pin both branches: a body with an empty course array reaches onPartDetails, and one with entries reaches onDetails, each with the decoded data.